The funding list gets out of step when searching, refreshing and paging overlap. Typing in the search box without submitting quietly changes the keyword that later "load more" requests use, so appended pages can come from a different search than the rows above them. If a refresh starts while a later page is still loading, a late response can be handled as the wrong page, wiping or duplicating rows. After the list is cleared, returning from a selected item can remove the wrong row or crash. The list should stay consistent with the search that was last submitted or cleared.

Right now onQueryTextChange writes the trimmed text into request.keyword on every keystroke. It triggers a refresh only when that text is empty. So a half-typed query sits in the request without any reload. The next onLoadMore then fetches page two or later with a keyword the visible page one never used. The comment above the listener says changes "only store the keyword", and that is exactly the problem. I want a change to leave request.keyword alone unless the trimmed text is empty. In that case it resets to "" and refreshes, same as today. Submitting still stores the trimmed query.

The second problem is in loadFundingApplies. The onNext and onError callbacks read request.page when the response arrives, not when the request was sent. onRefresh resets the page and onLoadMore advances it. So if a refresh happens while a later page is in flight, the late page-N result is handled as page 1: the list is cleared and replaced with the wrong data. The reverse case goes wrong too. My fix is to capture request.page in a final local before subscribing and branch on that local everywhere. I could track a request counter or cancel the previous subscription instead. But the local page fits the way the code already decides between replace and append, and it needs nothing from the repository or the transformer.

A response whose captured page no longer equals request.page is stale, and I'll drop it. If it was a load-more, though, the footer spinner was started and must still be stopped, so I call loadMoreComplete before returning. This check only compares page numbers, so two overlapping page-1 requests are not told apart. onError gets no staleness check; it just switches to the captured page for its replace-or-keep decision.

Third, selectedPosition points into fundingApplies and updateSelected removes at selectedPosition - 1. When page 1 replaces the list, or a failed first page empties it, that index means nothing anymore. Using it could drop an unrelated row or go out of bounds. I'll set selectedPosition to -1 wherever the list is cleared, and have updateSelected return early when it is -1. Whatever sets selectedPosition on item click and calls updateSelected probably needs a look to confirm -1 is never a real value. I'll also update the two comments so they describe the new behaviour.

Tests should check several things. Typing non-empty text without submitting leaves the keyword used by the next load-more unchanged. Clearing the text, including spaces only, resets the keyword and refreshes. If a load-more response arrives after a refresh reset the page, it neither clears nor appends, and it still stops the load-more indicator. A page-1 response replaces the list. A failed page 1 empties it. After either of those, calling updateSelected changes nothing.